Fetching a remote file whose name has a one-character stem, such as "a.txt", fails with an IllegalArgumentException instead of producing a local copy. Files with short names should transfer like any other file, keeping the "<stem>_<random><ext>" naming so users can still recognise them.

Today `Lib.createLocalFile` builds the local copy with `File.createTempFile(sPartialName + "_", sExtension, localBaseDir)`. That method requires a prefix of at least three characters, so a one-character stem gives a two-character prefix like "a_" and the call throws. The Javadoc even records this as a known limitation. `GetRemoteFile` uses the same pattern with `filename + "_"` and has the same failure. One option is to pad short prefixes, but that changes the documented "<stem>_<random><ext>" name. I prefer `Files.createTempFile(dir, prefix, suffix)`, which has no minimum prefix length, and then call `toFile()`. That way `deleteOnExit` and the `FileOutputStream` code keep working on a `File` unchanged.

I need to fix both call sites, add the `java.nio.file.Files` import to each, and drop the now-wrong sentence from the Javadoc. On POSIX systems the NIO variant may create the file with narrower permissions, so I should check whether anything else reads these files. Tests should cover "a.txt", giving a name that starts with "a_" and ends in ".txt", plus a two-character stem and a name without an extension.